Our RecyclerView item bindings pass a bare literal 7 as the data-binding variable id for the item view model, across many view models including the second-house pager item. Nothing ties that number to the layouts' `viewModel` variable. If the generated ids shift, the lists break silently. The bindings should refer to the `viewModel` variable by name.

Today `ItemVPSecondHouseViewModel` builds its inner list binding with `ItemBinding.of(7, R.layout.item_second_house_inner_layout)`. That 7 is supposed to be the generated id of the `viewModel` variable in the item layout. It is only correct as long as the data-binding compiler keeps handing out that number. Adding or renaming a variable anywhere in the module can reorder the ids. The adapter would then bind the item to the wrong variable, or to none, with no compile error. The fix is to use the generated `BR.viewModel` constant. For this file that means importing `com.wy.hezhong.BR` next to the existing `com.wy.hezhong.R`.

The same literal appears in `ItemBinding.of` and `itemBinding.set` calls across many view models, so I am replacing all of them together rather than one at a time. In `MineViewModel` the imported `BR` comes from `com.hyphenate.easeui`, not `com.wy.hezhong`. That probably still resolves to the same id, but it needs a look. For a test, I want to pin down that the second-house inner layout declares a `viewModel` variable and that the rows render with their view model bound after the change.